In the totem spawn item command, the player's held stack is stored in a local variable called `Item`. The capitalised name reads like a type, and next to `ItemStack`, `item1` through `item5` and the `Material` checks it makes the slot-filling branches hard to follow. The variable should get a clear lower-case name that says what it holds: the stack in the player's hand. Behaviour must not change at all. The same stack is copied into the first empty activator slot, the config is saved, and the player gets the same message.

When the sender is a `Player`, the executor reads `p.getItemInHand()` into a local named `Item`. It then walks the five activator entries `item1` to `item5`. The first one whose type is `Material.AIR` gets a fresh `new ItemStack(Item)` written under the "items to activate the totem:" section. After that it calls `plugin.saveConfig()`, sends the blue confirmation message, and returns true. The comment on the first branch explains that the copy is deliberate, so later changes to the hand do not touch the stored entry. The only problem is the name. `Item` breaks Java's lower-camel-case convention for locals, looks like a class reference, and sits beside five numbered variables with almost the same name.

I'm renaming it to `itemInHand`, which matches the getter it comes from and keeps it apart from `item1`–`item5`. I'm not reworking the five near-identical branches into a loop, even though the repetition invites it. That would be a behavioural refactor worth its own review, and this should stay a pure rename. Every use of the variable has to change: the declaration and the copy constructor call in each of the five branches. I'll check the rest of `onCommand` for any other reference to `Item`, since a missed one would either fail to compile or, worse, resolve to something else if an `Item` type is imported. Because the copy still goes through `new ItemStack(...)`, the snapshot semantics described in the comment stay as they are.

No new test logic is needed. Any existing test should still pass unchanged. That means a player holding a stack fills the first AIR slot with an equal but distinct stack, amount included, and the config is saved once.